Submitting, updating or replying to a question takes a map typed as HashMap<String, Any>, so callers that build the request body with fields that may be null cannot pass it straight in. They have to filter or cast it first. The publish and reply models and presenters should accept request maps whose values can be null, and still add targetUsername before sending.

Right now postQuestionSubmit and putQuesUpdateSubmit in the publish model take HashMap<String, Any>. They write targetUsername from GkLoginUtils.getInstitutionUName() into the caller's map, then serialise the map with Gson().getRequestBody. addReply in the reply model works the same way. The presenter methods postQuestionSubmit, postMallQuestionSubmit and addReply hand their maps straight to these models. So callers whose values are nullable, probably Kotlin callers reading presenter properties or bean fields, can't pass their maps without a cast. Java callers don't hit this problem.

I'll widen the value type to Any? on all of these together, because the presenter and model signatures have to match. Checking for nulls in every caller would only spread the same work around. Writing targetUsername is not affected: it still overwrites any existing targetUsername value in the caller's map. The open question is how Gson treats null values when it serialises. It probably leaves them out, but I still need to check getRequestBody's settings, and a test should pin this down. That test should also confirm that targetUsername is always in the body.